When a job seeker opens a message thread with a company, the thread screen should nudge them to finish their resume if it is still mostly empty, by showing a visible "complete your resume" bar. Today there is no such prompt, so seekers with near-blank resumes reply to employers without realising their profile is too thin to be useful. The thread test should also cover this. It should create a seeker with only a name on the resume and check that the prompt appears.

Right now the thread test registers a company, signs in a seeker, has the company send a mail, and checks that the message shows in the recycler list. It never looks at the seeker's resume state, and the screen has no completion prompt to check. To make the prompt appear on the thread screen, I need to work out how complete the current seeker's resume is when the thread opens. When the resume is mostly empty, the screen should show a bar with id rc_completeresume_bar. That needs a layout element, and probably a resume fetch in ReceptionMailsDetailActivity. I still need to check which endpoint tells me how complete the resume is.

In the test, the seeker needs a real resume that is clearly incomplete. I'll keep the token that signInSeeker returns. Then I'll call JobSeeker/Resume/AddFirstResume with only a Realname. After the first message appears, I'll wait for the bar's visibility to become View.VISIBLE. I'm waiting rather than asserting at once because the resume check is probably asynchronous, like the message load.

Since the seeker token is now held in a local variable, the seekerToken() helper that read it from EmployeeAccountHelper's account info is redundant. The GetTemplates check can use the local token, and I'll drop the helper. One edge case to watch is a seeker with no resume at all. The bar's behaviour there should be decided, but this test pins down only the case of a name-only resume showing the prompt.